The CouponActivity intent builders take inconsistently named parameters: startedFromHero, couponAnalytics, coupon, category, categoryId, couponId, tabType and a pair of navigate flags. Callers such as the hero navigator and the deep-link router are hard to read and easy to get wrong. The builders should use one clear, consistent set of argument names, and every call site should be updated to match.

Today the hero navigator calls CouponActivity.build with category, startedFromHero and couponAnalytics = CouponAnalytics(isFromSearch = false). It calls buildForDetails with couponId, startedFromHero and a parameter confusingly named coupon that actually carries the analytics object. The router uses yet other names for the same ideas: categoryId, fromDeepLink, tabType, and navigateToWallet plus navigateToDetails. Because each caller reads differently, it is unclear what each flag does. I am settling on categoryName, disableOnboarding, analytics, id and tab. The two router navigate flags fold into a single addTabScreenToBackstack, and fromDeepLink is dropped. CouponId and TaltelinCouponNumber take id. I am also dropping the explicit isFromSearch = false, which is probably the default.

Renaming in place is better than adding overloads, because overloads would keep the old confusing names alive. The positional call in launchCouponDetailActivity only loses the isFromSearch argument. I still need to confirm that the third positional parameter is the boolean onboarding flag. Every other caller of these builders needs the same updates. Tests should check that the built intents carry the same extras as before, especially that the hero path still disables onboarding.